In the customer sheet, there are two ways to attach the wrong customer to a bill. If a number that was found earlier is replaced with one that is not registered, the earlier customer's ID, credit and name stay attached. Pressing clear only empties the phone and name, so the old customer is still there. Also, a mobile number typed in Persian digits is not handled correctly when loyalty is sent. Clearing should really detach the customer, and numbers entered in either digit style should work.

Right now the NOT_FOUND branch of the lookup shows a toast and hides the sending icon, and then continues on the name-length rule. It never resets customerID, customerCredit or customerName, so a customer from an earlier successful lookup stays in the fields and can reach the bill. When customerID is positive in that branch, I reset those fields to 0, 0 and the default " ". That fits the existing comment, which treats a single space as "no name". The clearData listener has the same gap. It clears the bill's phone and name and isMobileChecked, but it leaves the bill's customer ID and credit and the fragment's own fields alone. So I reset the fragment fields and also call setCustomerID and setCustomerCredit on the bill before the view model is refreshed and updated.

The mobile problem is in sendLoyalClicked. It takes the raw EditText text and passes it to isNumberValid. Persian digits likely fail that check or get sent as-is. I run the text through Tools.replacePersianCharsWithLatinChars first, so validation and the request both use Latin digits. The test should type the number in Persian digits and then assert that the stored customer row, keyed by the Latin mobile, has the same ID that the payment view model holds and that reaches the cash payment.